When the color argument is left at its default, the Divider bridge in g_2.I still forwards the color value it is given. That value is probably not the real default, so dividers render in the wrong color. Defaulted color should fall back to Divider's own default color.

Right now I builds a Divider and resolves modifier, thickness and startIndent by checking their bits in default (bits 0, 2 and 3). It never checks bit 1, the bit for color, and always passes color.color(). When the caller leaves color defaulted, the incoming Long is probably just a placeholder, so the divider comes out in an arbitrary color instead of Divider's own default.

Divider's default color is probably not a plain constant, so I can't just substitute a literal the way 1.dp and 0.dp stand in for thickness and startIndent. Instead I'll leave the color argument out entirely when bit 1 is set and let Divider choose. To keep the code manageable, I'll compute the modifier, thickness and indent once, then branch only on whether color is passed. A test should cover both branches: with bit 1 set, the divider uses the default color, and with it clear, the divider uses the supplied color.